The editor's activeStyles() does not hand back a plain list of the style names active at the cursor. It returns a StyleNameList that has been passed through StyleSets.addRules, so callers get a special type and possibly extra entries instead of exactly the names the editor found. Callers such as the toolbar want a standard read-only List holding only the span, block and list style names active at the cursor. The same file also still uses the older class-reference and placeholder state-holder types, which need to match the rest of the project.

Right now activeStyles() collects names into a StyleNameList. Span names like "bold" come from state.currentStyle(), and list names like "numbered" come from paragraph state such as state.numberedActive. It then returns StyleSets.addRules(styleNameList). I have not checked what addRules does, but it probably adds derived entries or wraps the list. Either way the result is not simply the names the method gathered, and its type ties every caller to StyleNameList.

I'll have the method return java.util.List. It fills a Kotlin list builder from CollectionsKt.createListBuilder() and finishes with CollectionsKt.build(). That keeps the insertion order of the if-checks and gives callers an unmodifiable list. I could keep StyleNameList and just skip addRules, but then the custom type would still leak into every caller for no benefit. A plain ArrayList would let callers change the editor's answer. The builder matches the read-only list that Kotlin-side code expects.

The edge cases are small. When nothing is active, the result is an empty list. Order follows the checks: span styles first, then block and list styles. Any caller that used to mutate the result, or relied on what addRules added, will now behave differently, so every use of activeStyles() and of StyleNameList still needs a look. The same goes for whether StyleSets.addRules is still used anywhere else.

The rest is type alignment with other files. The code-block toggle compares ClassLookup.classOf(...) results with equals. That becomes ClassReferenceImpl in place of ClassRef, and the comparison logic stays the same. The three spots that create a fresh holder move from StateHolderStub to DefaultStateHolder: removing bullets, rebuilding a block after renumbering, and seeding holderRef before markdown parsing. A test should check a few things. Bold text at the cursor yields exactly "bold". A numbered paragraph includes "numbered". Nothing active yields an empty list. The returned list rejects changes. Toggling code blocks and bullets behaves as before.